Job 69 covers caching in ride search. A place the user picks should be remembered and offered as a recent place, and the route to it should be kept on the device. Today the test for this job only calls the database access objects directly, inserting and deleting rows. So it never shows that the app itself uses the caches. What is wanted is a test that drives the real ride search screen end to end. It should pick a place once, pick it again from the recents, and show that the second pick asks the server only for the fare and makes no place-details or directions request.

The present test class, SearchLocationDBTest, has two Robolectric tests that work the Room layer in isolation. One gets SearchLocationDB through its Companion, inserts two SearchLocation rows, deletes one with deleteById, and checks which name is left. The other gets the DirectionsPathDao from DirectionsPathDatabase, inserts a Path and its Points and a second Path, then calls deletePathsAndPointsBefore(200L). It checks that the old path and its points are gone and that the newer path survives. These prove the DAO queries behave. They say nothing about whether the home screen writes a picked place into the cache, lists it as recent, or reads a stored route instead of asking the network.

The need, as I read job 69, is behavioural: a picked place is kept and shows up as recent, and its route is kept, so a repeat pick costs only a fare request. A DAO-level test cannot catch a regression where the search flow stops inserting, or where the route lookup skips the database. So I want to replace both tests with one that goes through HomeActivity and the stub server. I could keep the DAO tests alongside. But the job is about the user-visible effect, and the delete-before-timestamp behaviour is not what the job describes. I'll let the end-to-end test carry the job.

The flow uses helpers I expect to exist elsewhere in the test tree. RideTestSupport.openRides signs in a user ("9000000069", "Ira") and lands on HomeActivity. RideTestSupport.searchAndPick drives the drop field R.id.textViewDrop with a query. StartTestSupport.waitForRequest blocks until the stub sees a path. Taps.waitForText and Taps.tap find and press rows by text. StubServer.start gives me last(path) and clearReceived(). I still need to check their signatures, and whether starting the server after openRides is the order the other ride tests use.

The first pick searches "Elante Mall" and waits for "/fare_estimate". At that point a request to "/google/maps/api/directions/json" must have been made, since the route was not cached yet. Asserting non-null there guards against a false pass, where directions are never fetched at all. Then I click the drop field again and wait inside R.id.containerSearch for the recent row. The stubbed autocomplete probably labels the first result "Elante Mall 1", so that is the text the recent entry carries. I need to confirm that against the stub's responses. I clear the received requests before tapping, so last() only reflects the second pick.

After the second tap I wait for "/fare_estimate" again. Then I assert that neither "/google/maps/api/place/details/json" nor the directions path was requested. That pins the two halves of the job. The coordinates came from the stored SearchLocation, not a details lookup. The route came from the stored Path and Points, not a directions call. Waiting for the fare request first matters. Otherwise the null checks could run before any request fires and pass trivially.

The imports change to match: assertNotNull and assertNull instead of assertEquals and assertTrue, android.view.View for the container, and the support classes, R and StubServer. The Room, model and RuntimeEnvironment imports go. I keep the class name and package so the job's test stays where it is. The doc comment is rewritten to state the behaviour being pinned.